Saving or deleting an object's custom alias freezes the floating overlay for up to about two and a half seconds. The menu hide and the circle view never redraw while it waits. If the server answers after that window, the user is wrongly told the request timed out. The late answer is then kept and shown as the result of the next save or delete. The click should return at once, and the result alert should appear as soon as the server replies. The alert must belong to the request that produced it, so the overlay stays responsive and its feedback is accurate.

Today both click handlers in ClickObjCustomLayout do the same thing. They capture the key and alias, call StartPhoneCustom.updateObjConfig, hide the custom views, reshow the circle and clear touchOnObjectInfo. Then they spin on the main thread, calling Thread.sleep(100) until saveResult is non-empty or more than 2500 ms have passed. Only then do they call showAlertView and reset saveResult to "". The request itself runs on a worker thread, because network calls are not allowed on the main thread. The only link back to the UI is the shared saveResult string that the loop polls.

That polling causes both symptoms. Sleeping in a click callback blocks the main looper, so the view changes made just before it cannot render until the loop ends. The time limit adds a race. If the reply lands after the loop gives up, showAlertView sees an empty string and reports a timeout. The handler resets saveResult to "", and then the worker writes its late value. The next click's loop sees that value at once and shows the wrong outcome.

The worker thread inside updateObjConfig is the only place that knows when the reply has been handled. So I want it to post a Runnable to a Handler on Looper.getMainLooper() once the work is done. That Runnable calls showAlertView and then resets saveResult, and both handlers simply return. I could keep a poll using postDelayed, which would unblock the UI. But it would still need a cutoff and would keep the stale-result race, so I prefer the push. The worker only receives opt, not the boolean, so isSave has to come from opt: save sends "1" or "2" and delete probably sends "3". I need to check that the delete handler really passes "3". The alias goes through as the name argument.

Edge cases: with no cutoff, an empty saveResult now means the reply had no result, not that time ran out, so the showAlertView doc needs rewording. If the HTTP call hangs, no alert appears at all, so the connection timeouts still need a look. The post goes through CustomCircleView.clickObjCustomLayout, which I still need to confirm is non-null at that point. A test should check that the click returns at once and that the alert fires only after the reply. It should also check that isSave follows opt and that saveResult is empty before the next request.